The selfcare deletion test signs in and then opens the main screen straight onto the settings fragment, skipping how a real user gets there. It should start the app the way a user does, sign in from the Profile tab, and reach My account through the app's normal navigation. That way the account screens are checked along the path users actually take.

Right now theConfirmedDeletionRemovesTheAccount calls AccountStart.signIn on the application, then AccountStart.openMain with R.id.settings_fragment, then navigates with R.id.actionToAccount. That lands on the destination directly and never exercises the real entry path. So a broken profile sign-in flow or a broken My account entry point would still pass. The sibling account tests are moving to the same user-level path: launch through Launcher.start(Launcher.launchIntent(null)), cast the result to MainActivity, call AccountStart.signInFromProfile, then AccountStart.openMyAccount. I'll use those same helpers here so all the account tests set up the same way, rather than keeping a separate navigate step.

The rest of the test stays the same. It reads mini_player_subtitle, clicks selfcare_delete_account, and makes the same assertions. The app variable is probably still needed for the runBlocking backend checks, so I keep that import and line. The test should still prove that confirming deletion removes the account, now when reached from the profile tab.